When saving an edited picture with a large ratio, the app can freeze forever if memory is short: the bitmap allocation keeps retrying with no way out. Saving should instead fail cleanly when memory cannot be found. Separately, the editing view is measured at the full available size rather than at the background image's scaled dimensions.

In onMeasure I compute width and height from the background bitmap's aspect ratio, scaled by py, but then call setMeasuredDimension with widthSize and heightSize. That throws the computed values away, so the view fills the parent instead of matching the image. Passing width and height fixes it. The createBitmap helper catches OutOfMemoryError and then loops while bitmap is null, calling itself recursively each time. Under real memory pressure that loop never ends, or it nests deeper until the stack overflows. I'll make it bounded: on the first OOM, call System.gc() and try Bitmap.createBitmap once more. If that also throws, swallow it and return null.

Returning null means the caller that builds bmpOut from getWidth() and getHeight() times MyBitmapApplication.Ratio has to check for it before wrapping it in a Canvas. In that case it returns null, so whatever calls the save path probably needs a look to handle a null result. A test should check that the measured size follows the image's aspect ratio, and that a failed allocation gives null rather than hanging.